The query-result tests build their own fake project by registering an extension area and wrapping a MockProject. They also recreate a scratch SQLite file row by row before every test. That means they never run against a project the real host opened, so they can pass while the plugin fails in the IDE. They also repeat the paging walk (first, next, last, previous, unlimited pages) that the console test now drives through the real result panel. I want these tests to use a project the host really opened and set up their data once. They should keep only the result rules that the end-to-end console run does not already cover.

The class currently uses a TemporaryFolder rule and a per-test setUp. For each test it opens a JDBC connection to a fresh shop.db, creates the category and item tables, and inserts 25 items with a PreparedStatement loop. In that data, item 3 gets a three-byte picture and every other picture is null. It then calls Extensions.registerAreaClass for the project area and wraps a MockProject in a Disposable so that LocalDataSource has a project. The tests cover the first page, the next pages computed from the last row shown, the last page at Integer.MAX_VALUE, the previous page one page before the start, an unlimited page, an exact multiple of the page size, an empty result, column types and keys, and the widest text per column.

There are two problems. The mock project is not what the plugin sees at runtime, so this test checks JdbcQueryResult inside an environment that does not exist in the IDE. The other test classes are being moved onto a shared fixture that opens a real project in a folder and builds databases from SQL. This class should do the same. The fixture's helpers give me a fresh folder, a project opened on it, and a database file created from a list of statements. I replace the mock wiring with those helpers, and the Disposer, MockProject, ExtensionAreas and Extensions imports go away.

Opening a host project is probably much heavier than constructing a mock, so I move setup to @BeforeClass and @AfterClass. The data source and connection become static. This is only sound because none of the remaining tests write to the database. Each one runs a SELECT and builds a result from it. Any future test that modifies item would have to get its own file. The teardown now only closes the connection. I assume the fixture manages the folder's lifetime, which needs a look, since the TemporaryFolder rule no longer cleans it up.

The 25 rows can now be a single statement. A recursive CTE counts i from 1 while i < 25 and inserts i, 'item ' || i, i * 1.5, a picture of x'010203' only when i is 3, and NULL for category_id. This reproduces the old data exactly, so the column and widest-text assertions should hold without change.

On the paging tests: the console test now runs a real statement through the data source and asserts rows on the QueryResultPanel. Pages are a panel behaviour, and the nextOffset and previousOffset helpers here only imitated what the panel asks for. I drop the first, next, last, previous and unlimited tests along with those two helpers. That leaves the query helper needing only one form, a static one that always passes PAGE_SIZE, because the unlimited page was the only test that called the pageSize overload directly. The shared QUERY constant goes as well, since the remaining tests supply their own SQL. I still need to confirm that the console test reaches the next, previous and last pages. If it only checks the first page, that gap should be filled there.

What this class should pin down is the set of rules the panel walk does not naturally hit. A query whose row count is an exact multiple of PAGE_SIZE must report no next page on its last full page. An empty result must come back without rows. Columns must carry their types and primary or foreign keys. The widest text for each column must be computed correctly, for example category_id. The class comment should describe that scope and say the data source belongs to a project the host opened.